The bitmap decoding code still points at app-local copies of Options, ResourceDecoder and Resource under app.decoder and app.resource. That keeps it from plugging into the Glide load engine, which expects Glide's own types. FileDescriptorBitmapDecoder, which decodes images from a ParcelFileDescriptor, should work against Glide's ResourceDecoder, Options and engine Resource, with no change to how it behaves.

FileDescriptorBitmapDecoder is a ResourceDecoder that hands off to a downsampler. Its Object-typed decode and handles overrides cast the source to ParcelFileDescriptor and call typed overloads. Those overloads check the descriptor size with isSizeAllowed before asking the downsampler. Right now it imports Options, ResourceDecoder and Resource from app.decoder and app.resource. Those names don't clash with the new Kotlin app.request.Options used by Fetcher, but they can't be passed to Glide. So I'll point the imports at com.bumptech.glide.load and com.bumptech.glide.load.engine. I'll also import Downsampler from com.bumptech.glide.load.resource.bitmap, which the field type probably needs once it resolves against Glide. The @Override comments that name app.decoder.ResourceDecoder should say just ResourceDecoder.

I'm keeping the method bodies, the cast that throws ClassCastException, and the size gate as they are. This is an import swap, not a redesign. I still need to check that Glide's Downsampler really has a decode(ParcelFileDescriptor, int, int, Options) overload and a handles(ParcelFileDescriptor) overload. BitmapDrawableResource is moving to Glide's Preconditions and engine types too. Other callers probably need the same update. A test should check that decode and handles still delegate to the downsampler, and that an oversized descriptor is rejected.